The VAST parsing code has local variable names that make it hard to read. Some are misspelled, such as "extenstionNode" and "urlCalseInsensitive". Others are cryptic, such as "vChnl" and "uChnl". Others are too generic, such as "subElements" for a list that only ever holds extensions. I want these locals renamed so each name clearly says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In this class, parseExtensions and parseCreativeExtensions both walk the child nodes of the passed-in node. They keep the ones named "Extension" or "CreativeExtension", pass each to createExtension, and add every non-null result to a list they return. The loop variable is spelled "extenstionNode", and the result list is called "subElements", which hides the fact that it only ever holds extensions. I plan to rename these to extensionNode and extensions in both methods so the two stay parallel.

The same cleanup applies in VastCreativeSource, where vChnl becomes child and uChnl becomes userActionNode. It also applies in BrivalixPrecard.isHtml, where urlCalseInsensitive becomes lowerCaseUrl. All of these are method-local names, so I am not touching method signatures, and callers are unaffected. I am leaving the parameter name extensionsElement and the element-name strings as they are. Reshaping the duplicated loops into one helper is tempting, but that would be a structural change. I am keeping this to pure renames so it is trivially reviewable. The existing quirks stay as they are, such as the last AdPreview winning, and isHtml looking only at the text after the last dot.

No new tests are strictly needed. Existing parsing tests should pass unchanged, and a quick check that both extension methods still skip null results and non-matching children would confirm that nothing shifted.